The playback seek bar fragment no longer compiles against the updated logging and playback-control contracts. The logger base now asks subclasses for their log title under a different name, and callers need to be able to pass no click or hide callback to clear one. The fragment needs to match both.

PlaybackSeekBarFragment's nested PlaybackMonitorLog overrides getTitles() from AimRoomLogger to return PlaybackTags. The base class probably now declares getLogTitle() instead, so the old override no longer overrides anything and the build breaks. The fix is a rename that keeps the same PlaybackTags return value. Keeping a getTitles() method next to it would only leave dead code. Other AimRoomLogger subclasses probably need the same rename, and I still have to check them.

setClickCallback and setHideCallback take a non-null () -> Unit today. The PlaybackControl interface probably now takes nullable function types, so the overrides have to accept (() -> Unit)? to keep matching. The clickCallback and hideCallback fields must already hold nullable values, or be changed so they do. Every place that invokes them needs a safe call, which I need to verify. A test should check that passing null clears a callback that was set before, and that nothing crashes when the click or hide path runs after that.